The static imports at the top of this file are not in alphabetical order. The FMLJavaModLoadingContext and SkillBuildEvent imports sit ahead of the TickEvent and junit imports. They should be sorted consistently so the import block reads cleanly and stops causing noisy diffs or style complaints.

The static import block currently runs from the project's own packages through example.ExecutionExample. After that it puts net.minecraftforge.fml.javafmlmod.FMLJavaModLoadingContext.load and yesman.epicfight.api.forgeevent.SkillBuildEvent.SKILLS ahead of net.minecraftforge.event.TickEvent.Phase and org.junit.jupiter.api.Assertions. Sorted lexically, "event" comes before "fml", and "org" comes before "yesman". So the load import belongs after the TickEvent one, and the SKILLS import belongs after the junit one, just before the other yesman.epicfight import for CapabilityItem.Styles.

This is purely a reordering. No import is added or dropped, so what the file compiles against stays the same. The simplest fix is to move those two lines into their sorted positions rather than reshuffle the whole block. The wildcard static imports could in principle clash, but ordering has no effect on that, so nothing new can collide. No test is needed beyond the file still compiling. The other changed files probably need their imports sorted the same way.